The toolbar screens all override the shared toolbar base activity using different names and forms for the same hooks, and the component accessors on AppComponent are misnamed after stores and caches. PoiActivity no longer matches the base contract. Align it so the screens build and read consistently.

Right now PoiActivity overrides getLayoutResId, getMenuResId, getNavigationIconResId and getToolbarTitle. It also gets its Dagger subcomponent through appComponent.provideVisitLondonStore, a name that says nothing about POIs. BaseToolbarActivity declares getMenuResource, getNavigationIconRes and getTitleText as the abstract hooks, so PoiActivity's overrides probably don't compile against it. Other activities have the same drift: some use Kotlin properties such as titleText and layoutResource, and some use odd accessors like provideAudioStore and provideItineraryCache. I'm settling on one convention everywhere, which is function-style overrides, since BaseToolbarActivity declares functions, plus accessors named after each screen's component.

For PoiActivity I rename the overrides to getLayoutResource, getMenuResource, getNavigationIconRes and getTitleText, and switch the injection call to appComponent.poiComponent. The menu resource stays 0, and updateMenu skips inflating a 0 resource, so the toolbar still shows no menu. AppComponent has to expose poiComponent and the other renamed accessors. BaseActivity presumably needs getLayoutResource and injectComponent too, and I still need to check that. A build that compiles every toolbar activity is the main check. An instrumentation test could confirm the POI toolbar shows the back icon, no title and no menu.